Materials like redstone or glowstone are classified as chipped stone in the generated visual plan. The substring "stone" in their names catches them. They should instead reach the later checks, such as mechanical or energy, so their items get a fitting visual structure.

In explicitStructure the checks run in order and return on the first hit. The stone check uses contains with "stone", so any material string holding "redstone" or "glowstone" returns CHIPPED_STONE before the MECHANICAL check, which names "redstone" explicitly, is ever reached. Glowstone likewise never reaches ENERGY, whose "glow" keyword would match it. The earlier crystal, wood and stone-free checks are unaffected.

I could reorder the branches, but moving MECHANICAL or ENERGY above the stone check would change results for other combined strings. So I strip "redstone" and "glowstone" from the string only for the stone test. A material mentioning both, say "redstone cobble", still matches through "cobble", and a real "stone" elsewhere in the string still counts. A test should pin that redstone yields MECHANICAL, glowstone yields ENERGY, and plain stone or deepslate still yields CHIPPED_STONE. Whether m is already lowercased still needs a look.